The helpers that return an activity's image URL are both named `getActivityDescription`, though one returns a logo and the other a full photo. Readers of code like the repeat info screen's logo setup are misled into thinking a description is loaded. The names should say which image each one returns.

In the repeat info screen, `sdvGameRepeatInfoActivityLogo.setImageURI` gets its value from `GameRepeatUtils.getActivityDescription(repeat)`. That helper's own Javadoc says it returns the activity logo or null, and it delegates to `ActivityUtils.getActivityLogo`. The behaviour is correct, but the name says "description". `GameUtils.getActivityDescription(Game)` has the same problem, and it returns `ActivityUtils.getActivityPhotoFull`, which is a different image.

I want the names to match what each helper returns, so `getActivityLogo` for the repeat helper and `getActivityPhotoUrl` for the game one. A shared name would hide that they return different images. This is a pure rename with no change in behaviour, and the null return when there is no activity stays the same. Every caller has to be updated. That means this screen, plus `GameInfoHeaderFragment`'s `loadLogo` and the cache eviction in `onDestroy`. Compiling the project catches any caller I miss, so a new test isn't really needed.